Playing a film with xine, whether by double-clicking a list entry, through the "play" context menu, or from the "letzte joins" menu, freezes the whole window until the player exits. The window should stay responsive while the film plays. Tests should check this.

Today the play code in JoinerList and JoinerDlg starts xine through a shell with Runtime.exec and then calls p.waitFor() on the calling thread. From a click or a menu action, that thread is the Swing event thread, so the UI blocks for as long as xine runs. The fix is to run the launch-and-wait in a new thread and keep the exit-status logging. Dropping waitFor would lose the non-zero-exit log, which is why I prefer the thread. The process's stdout and stderr were pipes that nobody read, and a chatty player could fill them and stall. I switch to ProcessBuilder with inheritIO so the output goes to the console.

Once the call is asynchronous, the tests can no longer read xine.args right after the click. The recording fake may not have written the file yet. So the fixture gets a helper that waits for the file to exist before reading it. ListJobsTest uses it for both the double-click and the context-menu play, and JoinTest uses it for the last-joins item. The double-click and the last-joins item, which were blocking before, also get a check that they return in under 2000 ms. That pins down that the window no longer waits for the player.